When one queued voice clip can't be prepared or started (for example an unreadable score sound), the announcer gets stuck on it, and clips for later ratings never play. A failing clip should be dropped while the rest of the queue keeps playing. Preparing asset clips should also stop leaking file descriptors.

Today `Voice` takes each `MediaWrap` from `callVoiceList`, starts it, and sleeps for its duration. It calls `iterator.remove()` only after that sleep. If `start()` throws, the clip stays at the head of the list, so the next pass probably tries it again and everything queued behind it waits. I will move the removal ahead of `getLastTime()` and `start()`. A clip then leaves the list before anything can fail, and an exception leaves only the clips after it.

In `MediaWrap.prepare()`, the `AssetFileDescriptor` from `am.openFd` is a local inside the try and is never closed. That leaks a descriptor on every asset prepare, whether it succeeds or fails. I will declare it before the try and close it in a finally with `IOUtils.closeQuietly`. That call tolerates null, which is the non-asset case, and swallows close errors. Closing it should be fine because the players keep their own copy of the descriptor. I still need to check that commons-io is a declared dependency. The test makes `score2.mp3` throw on prepare with invalid-state emulation on, saves two ratings of 2, then saves 11, and expects `score11.mp3` to start.